The response envelope bean still carries members nobody reads: an unAuthorizedRequest flag with its accessors, and a setter for the error's details. This dead surface clutters the model and misleads readers about what the app relies on. Trim the envelope to what callers actually use.

Right now BaseResultBean holds result, success, error and an unAuthorizedRequest boolean, each with a getter and setter. Its nested error bean also exposes setDetails next to getDetails. Part of the same cleanup empties other beans, such as AlarmTypeTwoBean, VersionInfoBean and UserInfoBean, because no caller reads their fields. I'm treating the envelope the same way. As far as I can tell nothing calls isUnAuthorizedRequest, setUnAuthorizedRequest or setDetails, but before deleting them I still need to search the project to confirm that. The class comment lists unAuthorizedRequest in the JSON shape, so the comment has to be updated along with the code.

I'm removing the members rather than marking them deprecated, because they are unused and keeping them only adds noise. One thing to watch is deserialization. If a reflection-based JSON parser fills these beans, it will now meet an unAuthorizedRequest key with no matching field. I need to check that the parser skips unknown keys and doesn't throw. The parser probably fills details by reflection, so getDetails should still work without its setter. A test should parse a typical answer that includes unAuthorizedRequest and confirm that result, success and the error's code, message and details all still come through.